The generated view binding classes for our list items and the fullscreen player do not look up child views through the standard view binding library. They rely on an oddly named helper, w1_2, from an internal Google Play Services measurement package, and they implement a ViewBinding interface from a bare viewbinding package. That makes the UI layer depend on a non-public analytics internal that can move or vanish on any dependency update. The bindings should rest only on the public AndroidX view binding API, while binding, null handling and errors stay as they are today.

Today this binding's bind method walks a fixed list of resource IDs inside a labelled missingId block. It calls w1_2.i(rootView, id) for each one, casts the result to the declared type (MaterialButton, TextView, MediaRouteButton, or plain View), and breaks out of the block as soon as a lookup returns null. The class also declares that it implements viewbinding.ViewBinding. In this sleep timer binding that covers nine MaterialButtons, two TextViews and eleven divider Views. The playback speed and fullscreen player bindings follow the same shape, while the small search binding uses nested null checks.

The trouble is where these two types come from. w1_2 lives under com.google.android.gms.internal.measurement. That is an internal package of the Play Services measurement library, and it has nothing to do with views. Its name says nothing about what it does, and it is not a public API, so any Play Services bump could rename or drop it and break every binding at once. The unqualified viewbinding.ViewBinding package is just as fragile. It is not the AndroidX interface the rest of the Android tooling expects, so code that wants an androidx.viewbinding.ViewBinding probably can't accept these classes.

The fix I want is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). I'll keep everything else exactly as it is: the casts, the null checks, the order of IDs and the labelled break. That helper has the same contract the code already assumes. It returns the child with that ID or null. I could inline rootView.findViewById, but findChildViewById is what generated bindings use, and keeping to it makes these files look like standard output. Wrapping w1_2 behind a local helper of our own would keep the odd dependency alive, which defeats the purpose.

A few edge cases need to stay intact. The comment in this file says a view of the wrong type under an ID throws ClassCastException at the cast, and only a null result takes the missing-ID path. That stays true because the cast is untouched. In ItemSearchSmallBinding the nested ItemProgramBinding.bind still runs before the header lookup. So a missing view inside the nested item still fails there first, and the nested root must still be a CardView. I also want the order of lookups kept, so the id reported for the first missing view doesn't change.

This can't be done in one file. The playback speed, fullscreen player and small search bindings need the same swap, and probably every other binding class that imports w1_2 does too. I'll search the project for both old imports so none are left. The build setup still needs a look to confirm the AndroidX view binding artifact is on the classpath. If the measurement dependency was only pulled in for this helper, I should check whether it is still needed at all.

A test should inflate each affected layout and check that bind returns a binding with non-null fields and that getRoot returns the inflated root. A second case should remove or rename one child ID and check that bind fails at that ID and not at a later one. Whether it fails with a NullPointerException naming the resource still needs a look at the code after the block. A third case can put a wrong-typed view under a button ID and expect ClassCastException. Finally, a compile-level check that the bindings are assignable to androidx.viewbinding.ViewBinding covers the interface change.